The peer manager has a few reliability problems. When it copies the bundled peer executable and its updater into the app directory and the copy fails partway, the input and output streams may not be closed. The status values parsed from the peer's output (response code, message, HTTP port, device ID) are read from other threads, which may see stale values. And `isRunning()` breaks when a pid file exists but is empty instead of returning false. The manager should release files reliably, report current status, and treat an empty pid file as "not running".

Two blocks copy a resource to a file under `path`: one for `vodpeer.e` and one for `vodpeer.e.updater`. Each opens an `InputStream` with `getResourceAsStream` and a `FileOutputStream` inside a plain try, then copies in 10240-byte chunks. Any closing probably happens only on the normal path, so an exception while reading or writing leaves one or both handles open. Declaring both streams in try-with-resources closes them on every path, in reverse order, without extra finally blocks. The copy loop and the existing catch handling stay as they are. I need to check whether the old code closed the streams explicitly later in the block, because that would now be a second close. Calling close twice on these stream types should be harmless, but the redundant call is better removed.

`responseCode`, `message`, `httpPort` and `deviceID` are probably written by the thread that reads the peer's output ("AUTH Code" and HTTPPORT lines) and read through getters such as `getHttpPort()` on other threads. Without a happens-before edge, a reader may keep seeing -1 or the default 14188. Each field is written and read on its own, so `volatile` gives visibility and is lighter than locking every getter. One limit stays: `responseCode` and `message` are not published together atomically, so a caller that needs both could see a mismatched pair.

In `isRunning()`, `fr.read(buf)` returns -1 on an empty file, and `append(buf, 0, -1)` then throws an index exception. That exception is probably not caught, since the method mainly expects I/O failures. I'll return false whenever either read returns a negative length and extend the javadoc to mention empty files. Tests should cover an empty pid file, an empty `/proc/<pid>/cwd/peer.pid`, and matching contents returning true.